ReadOnlyListIterator duplicates ReadOnlyIterator. Both keep their own delegate and forward hasNext and next the same way, and both refuse remove the same way. I want the list iterator to reuse the plain read-only iterator's behaviour so the forwarding and refusal live in one place and cannot drift apart.

Today ReadOnlyListIterator is a standalone final class with a public ListIterator delegate. It forwards hasNext, next, hasPrevious, previous, nextIndex and previousIndex to that delegate and throws UnsupportedOperationException from remove, add and set. ReadOnlyIterator already does the Iterator half: it holds a public Iterator delegate and refuses remove. I make ReadOnlyIterator non-final and have ReadOnlyListIterator extend it, keeping the ListIterator interface. The inherited delegate is typed Iterator, so I add a small private list() accessor that casts it to ListIterator for the backward and index methods.

I considered a second ListIterator field, but then two fields could disagree, so I keep one inherited field and cast it. The edge case is a caller putting a plain Iterator into delegate. The first backward or index call then fails with a ClassCastException. Callers that set delegate still need a look to confirm they always assign a ListIterator. The add and set refusals stay as they are. A test should check that forward and backward traversal and both indices pass through unchanged, and that remove, add and set each throw UnsupportedOperationException.